A doctor can take audio or video consultations offline and set their price in his service settings, but we need confidence that owners actually see and pay what he configured. A doctor switched offline should not appear as offering that consultation in the doctor list, and his page should mark it as not yet available. An owner whose page was already open should be refused with a clear message, not sent to payment. A changed price should be what the pay screen asks for. Switching the service back online should make it available again.

Today the consultation test class gives each test its own owner. `login()` builds a phone number from a counter, passes it straight to `StubServerSupport.login`, and keeps only the resulting `userId`. Nothing needs the number again, because every existing test stays logged in as that one owner. The scenario I want acts as two people: the doctor changes his settings, then the owner orders. So I have to be able to log back in as the same owner. I'll keep the number in a `phone` field, assigned in the same expression that logs in, so that after a doctor session I can call `StubServerSupport.login(phone)` and get the same pets and orders back.

The need is end-to-end. A doctor's choices in 服务设置 have to reach both what owners browse and what the server accepts. I could seed the stub server's state directly, but then I would only be testing the owner side against values I made up. Instead I'll drive the doctor's real `ServiceConfigActivity` as doctor 13900009001. That means tapping the tab's tile, which I reach as the first child of the label's parent, waiting for `online_ll`, and then either tapping 上线/下线 or typing a price into `input_pay_et` and firing IME_ACTION_DONE. If the config screen, the stub server's handling of it, or the owner-facing screens don't line up, this exercises them all at once. The stub server probably has to start storing per-doctor service settings and checking them on order creation. That lives in other files and needs its own look.

For the stale-page case, the owner opens doctor 9001's page, picks 音频咨询, and only then does the doctor take audio offline. Ordering from that old page must produce the toast "该服务未开通", and `peekNextStartedActivity()` must stay null, so no pay screen opens. A freshly opened `DoctorSelectActivity` row for 王医生 must no longer contain 语音咨询. The list and the detail page word audio differently, so I match each screen's own label. A fresh detail page must show 暂未开通 and still offer 视频咨询. Ordering video then must open `PayActivity` showing ￥66.00, which proves the price the doctor typed is the price charged rather than some default.

The online control is a toggle, not a set-state call. So calling the helper again with a null price on the audio tab brings audio back. The test ends by checking that the list row shows 语音咨询 again, which also guards against offline becoming sticky. I'll also assert that the config screen opens with the 图文 tab's `is_open_swb` checked, so the doctor starts from the same state owners see.

Timing needs care because everything is asynchronous against the stub. I call `ShadowToast.reset()` before each doctor action and wait for "配置完成". Without the reset, an older toast could satisfy the wait early. Ordering goes through a chooser dialog tagged "choose". I wait until its view exists and lists the pet before tapping it, since the pet list loads after the dialog appears. The pay-screen wait captures the page in an effectively final local, because the test reassigns `page`.

The pinned behaviour is then: the server refuses an offline service with that exact message, the list hides it and the detail page marks it 暂未开通, and the configured price flows through to payment. Going back online restores the service in the list.